The condition hook that menu and widget logic evaluates is called isActionPressed, which misleads readers: it tests codes like "is held" or "loaded", not key presses. It needs a name matching its meaning, kept the same across the class chain. GameScreen also sets the display current twice during setup, which should happen once.

Right now GameScreen overrides isActionPressed(int action). It splits the code into an argument (action >> 10) and a kind (action & 1023). It answers kind 4 with isHeld(argument) and passes everything else to super. Scene overrides it again for kinds 5 and others, and processActions feeds it codes from ResourceCache. So this is a general condition check, and the name suggests input polling. I'm renaming it to checkCondition in both GameScreen and Scene, and at the call sites in processActions. The base in GameEngine should define checkCondition, with the default of returning true only for kind 2. That keeps the dispatch chain intact. Any override still using the old name would silently stop being called, so every subclass and caller needs a look.

In the setup code, Display.getDisplay(host).setCurrent(this.canvas) runs twice in a row. I'm dropping the duplicate. A test should pin that kind 4 still maps to isHeld and that unknown codes fall through to the base default.